When the high-pass filter is given a bitmap and no input path, it never filters that bitmap. The pixels are converted, then overwritten by a read from the settings' input path, which is null. The CLAHE filter has the same fault. A caller passing an in-memory bitmap should get that bitmap filtered, and a file should be read only when an input path is set.

Separately, the filter classes call the image-matrix type through opaque short method names, and the filter lifecycle methods have unclear names. Both should use the clearer names that the base filter and matrix library now provide.

Today `processBitmap` in the high-pass filter converts `inputBitmap` into `filteredMat` when `settings.getInputPath()` is null, and returns null if that conversion throws. It then always runs `Highgui.imread(settings.getInputPath(), ...)` and assigns the result to `filteredMat`. So the converted pixels are always discarded. With no path, the native filter runs on whatever imread gives back for a null path. The comment above that line admits the bitmap only matters "if this read is replaced". CLAHE's `processBitmap` has the identical shape.

The fix I want is the smallest one the code already points to. The imread goes into an else branch of the existing null check, so the bitmap is the source when there is no path and the file is the source when there is one. I am not adding a separate bitmap-only method or a flag. The existing null check already expresses the choice, and the stale comment goes. The output-path behaviour stays as it is. With an output path the result goes only to the file via `imwrite`, the Mat is released, and the untouched `inputBitmap` is returned. Without one, the result is converted BGR→RGBA and copied into the bitmap.

The same pass moves every filter onto the renamed API. On the matrix side, `m()` becomes `getNativeObjAddr()` for the native calls and `g()` becomes `release()`. The lifecycle overrides are renamed: `init` to `configure`, `initPreview` to `prepareLive`, `processBitmap` to `applyToBitmap`, `processFrame` to `applyToObject`, `processMat` to `applyToMat`, and `release` to `supportsLive`. The `returnMat` settings field becomes `outputMat`. These are `@Override`s, so the base filter class, the settings class and every caller have to change together, and the compiler will flag any that are missed. The filters not touched here still need a look. `supportsLive` still just delegates to the superclass and, in Glow, still recycles its bitmap, so only its name changes. Whether that name fits behaviour that releases resources is worth checking in the base class.

Edge cases: with a bitmap and no path, a failed conversion still returns null before the native call. With a path, imread can still return an empty Mat if the file is missing, and nothing here guards against that. `applyToMat` still releases the stored `filteredMat` and filters the caller's Mat in place. A test should pin down that a bitmap passed with a null input path comes back with filtered pixels rather than an empty or file-derived image. It should also check that with an input path set, the file's contents are filtered, and that with an output path the returned bitmap is unchanged while the file is written.